Several test methods in the recycler test class carry prefixes like "c1" and "c9" in their names, for example c1DiskBreaks or c9ButtonsReachTheServer. Other test classes do the same with their own codes. These prefixes mean nothing to someone reading a test report or the source, and they clutter every name. Each test should be named only for the behaviour it checks, so a failure report reads as a plain description of what broke. This is a naming cleanup only: no test should change what it does.

Right now the recycler test class has test methods whose names start with a code. Most are "c1": recycling into recipe ingredients, the disk breaking, enchanted books splitting, experience spilling, redstone starting the machine, hopper sides, heat exploding or setting fire, and refusing a second player. A few are "c9": buttons reaching the server, browsing recipe variants, and gauges following state. The rest of each name already says clearly what is being checked. The prefix adds nothing once the test sits in a class named for the recycler, and a reader has no key to decode it.

The cause is only naming. The prefixes probably grouped the tests by some earlier scheme, and that grouping does not show up anywhere a reader would see it. I'm dropping the prefix and lowering the first letter of what remains, so c1HeatExplodes becomes heatExplodes and c9GaugesFollowTheState becomes gaugesFollowTheState. The names stay in ordinary method case, and the descriptive part is unchanged.

I thought about keeping the grouping some other way, such as nested test classes or tags per group. The request is just to remove noise, though, and the code gives no sign the groups are used for filtering. So a plain rename is the smallest honest fix. The string arguments passed to player(), like "c1-disk", "c1-boom" or "c9-gauges", also carry the old codes. They are player names used to keep each test's player apart, not test names. Changing them would change fixture data, and I want this to be a pure rename, so they stay as they are.

For edge cases, I need to check that no two renamed methods in the class collide with each other or with an existing unprefixed method. The names I'm producing all look distinct. I also need to check whether anything refers to these methods by name, such as a run configuration, a test filter, documentation or a script that selects tests by prefix. That still needs a look across the project. If such references exist, they have to be updated, or they will silently stop matching tests.

The same cleanup goes to the other test classes that use this style. The recipe book test has a "d23" prefix, and the backpack jobs test uses "B1_" through "B4_" with an underscore. There the rename removes both the code and the underscore, so B2_carriedBackpackGetsItsIdAndState becomes carriedBackpackGetsItsIdAndState. I should do the whole sweep together, so one class doesn't keep the old convention while the others drop it.

No new test is needed, because behaviour does not change. To verify, I'll run the suite and confirm that the same number of tests is discovered and run, with the same results as before. Only the reported names should differ. Since method bodies, annotations and signatures other than the name are untouched, JUnit should pick up each method exactly as before. A quick search for the old prefixes in method names afterwards will confirm nothing was missed.